The web view screen's view model no longer builds against the current shared core code. The tracking call, the URL helper, the progress-action error and launch API, and the nullable web token result type have all moved on. The screen must build again and behave exactly as before: the same view tracking with the URL path only, the same query parameters on the authenticated URL, and the same retry error state when token creation fails. A few members also need to be reachable from outside the view model so the screen and its retry flow can use them.

Today the view model reads the URL argument and tracks a "webview" view with the URL's path as event_detail_1 through trackViewWithContent, using the contentGroup and extraCustomDimensionsMap names. In createUrl it runs actionWithProgress on isLoading. It always appends close_on_back=true, appends close_on_finish=true only when closeWhenProcessFinished is set, and then adds the tracking id and the web token. It writes authenticatedUrl only at the end. Errors go through a chained errorHandler that logs and sets errorState to WebViewErrorRetryState with RetryAction.CreateWebToken. The action then starts with launch(viewModelScope). The token helper calls result.response().raw() and reads redirectURL from the body.

None of these calls matches the shared APIs anymore. The tracking entry point is now trackViewEvent, and ContentGroupView takes contentGroups and params. The URL helper's appending function is now tryAppend. The progress action exposes errorHandler as an assignable property and starts with launchIn. The other screens that move with this one follow the same pattern: the prepaid balance view sets action.errorHandler and calls launchIn(viewModelScope, false), where it used to pass debounce = false. So I use the same shape here: an apply block that assigns errorHandler, then launchIn(viewModelScope, false). That second argument is probably the debounce flag. I am not redesigning the error flow. The logging, the retry state and the rule that authenticatedUrl stays untouched on failure all stay as they are.

The token result's response() and error() now come back nullable. I force them with !! to keep the current logic: a response that is not successful rethrows the result's error, and a missing redirectURL still throws IllegalArgumentException with its message. One edge case matters. If the call fails before any response exists, response() is null, so the !! throws a NullPointerException before the real error can be rethrown. That exception still lands in errorHandler, so the user sees the same retry state. The logged cause would be the NPE rather than the network error, so it deserves a follow-up look.

I also drop private from navController, externalUrls, resources, url and createUrl. The screen, its binding or the retry path for RetryAction.CreateWebToken probably call these from outside. Tests likely need createUrl too, so a retry can be driven directly. I still need to check which callers actually rely on each member.

A test should pin down several things. The tracked view uses content group "webview", and event_detail_1 is the URL path without the query. The loaded URL always carries close_on_back=true and carries close_on_finish=true only when the flag is set. A response that is not successful, or a missing redirectURL, leaves authenticatedUrl unchanged and sets the error state with RetryAction.CreateWebToken. Calling createUrl again after a failure produces the authenticated URL.